In bundle checkout, choosing or adding a payment method on the payment-method screen and returning does nothing to the order. The payment row shows its spinner and the choice is lost. The picked method should become the checkout's payment method so the purchase can go ahead.

Right now the callback on paymentMethodLauncher only calls paymentMethodViews.setLoading(true). As the comment says, only the paymentMethodData observer calls setLoading(false). The callback never passes the returned method to the view model, so the checkout state doesn't change. The row keeps spinning unless something else makes paymentMethodData emit, and the user's choice never reaches the order.

The fix is to read the PaymentMethod parcelable from the result intent under the "payment_method" key and pass it to viewModel.setPaymentMethod. Its emission should then refresh the row and clear the spinner. I keep setLoading(true) first. If the extra is missing, nothing is handed over. Whether the spinner then stays on, and whether the callback fires at all on cancel, depends on IntentLauncher and still needs a look. The activity that returns the result must put the method under that same key. A test should check that a result carrying a method reaches setPaymentMethod and clears the spinner.